Calling the map setting manager's drag-enable or zoom in/out methods before the map is ready, or after it has been released, crashes with a null pointer. These calls should quietly do nothing when the map isn't available, so callers don't need their own checks.

At the moment `setDragEnable` calls `mUiSettings.setAllGesturesEnabled` directly. `zoomIn` and `zoomOut` call `aMap.animateCamera` (or the non-animated path) with `CameraUpdateFactory.zoomIn()`/`zoomOut()`. None of them checks whether `aMap` or `mUiSettings` has been set. If UI code invokes them before initialization, or after the map is torn down, they throw. I'll add an early return at the top of each method when either `aMap` or `mUiSettings` is null.

I check both fields in all three methods, even though zoom only touches `aMap` and drag only touches `mUiSettings`. That keeps the guard uniform and treats the manager as unusable until both are present. The guard could live in the callers instead, but putting it in the manager covers every caller at once. Other public methods in this class probably have the same exposure and still need a look. A test should construct the manager without a map and confirm that these three methods return silently. It should also confirm that with a map present, the zoom and gesture settings are still applied.